The search dialog click listener, like its neighbours in the search screen, calls Kotlin runtime helpers through an unclear package alias (r9.Intrinsics) with cryptic single-letter method names. Point these calls at the standard Kotlin runtime helpers under their readable names, so the code reads clearly and resolves against the real runtime.

Today SearchDialogClickListener imports Intrinsics from r9. In both the case 0 branch and the default branch it calls Intrinsics.r(activity, "this$0") before dismissing the dialog when the dialog is non-null and the activity is not finishing. Neither the package nor the method name says what the call does. Here it is the parameter null check, the one kotlin.jvm.internal.Intrinsics exposes as checkNotNullParameter. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I could add a local helper or drop the checks, but that would change behaviour and leave the search listeners inconsistent with each other.

The same renaming goes through the sibling classes. There, q becomes checkNotNullExpressionValue, N becomes throwUninitializedPropertyAccessException, Unit.a becomes Unit.INSTANCE, and the Function1 and Lambda imports move to kotlin packages. Other callers of r9 probably still need a look. A test should confirm that both branches still dismiss a non-null dialog only when the activity isn't finishing, and that a null activity still fails at the parameter check.